The income/expense list screen, and several other screens, drive their delayed data load through a timer helper and size their rows through a dp-to-pixel helper. Both helpers, and their members (the interval field, listener registration, start, stop, the conversion call), have unreadable names. Anyone reading the load flow or the row layout code cannot tell what is being called without opening the helper. I want these helpers and their members to have descriptive names at every call site, with no change to how the screens load data or lay out rows.

Today this activity holds a `dataLoader` of type `rg_shzhl`. The constructor sets its `rg_n10873` field to 1000 and registers an anonymous `rg_shzhl.re_n10872` whose `dispatch` forwards to `onLoadStep`, passing a trailing 0. `onWindowShown` sets `pendingCount` to 1, calls `rg_n10879`, and shows the loading dialog. `onLoadStep` decrements the count. When it reaches exactly zero it calls `rg_n10880`, runs `loadSummary(1,"0")`, and dismisses the dialog. The row builder sizes paddings, icon size and text heights with `rg_zyglq.rg_n12119` on values of 18, 22, 24 and 36, each cast to int. From context the first class is a repeating timer and the second is a dp-to-pixel converter. The names themselves say nothing, and it is unclear why they read this way.

The problem is readability only. The behaviour is fine, but every reader has to reverse-engineer what `rg_n10879` versus `rg_n10880` does. So I plan a straight rename. The timer becomes `StepController`, with `interval`, `setTickListener`, `TickListener`, `start` and `stop`. The converter becomes `UnitConverter.dpToPx`. The listener's `dispatch` method and its `(source, tag)` parameters keep their shape. The trailing registration argument stays 0, and the int casts around the conversions stay as they are.

I considered two other approaches. One is a thin wrapper with readable names that delegates to the old classes. That would leave two names for one thing and a layer that adds nothing. The other is comments at each call site. Comments rot, and they do nothing for the type names in signatures such as `onLoadStep(rg_shzhl objSource, ...)`. A rename touches more files at once, but the result has one name per concept.

The rename cannot stop at this file. The helper classes themselves need the new names. AccountDetailActivity, AccountHomeActivity and ReportActivity use the same timer, and one of them has an inner `Delegates` class implementing the listener interface. I also want to rename the broadcast helper and the HTTP request helper in the same pass, since they share the problem. Comments that mention the old method names, such as the note in AccountDetailActivity about setting the count "before rg_n10879", need updating too, or they will point at nothing. Reflection, string lookups or resources that refer to these classes by name still need a look, because the compiler will not catch those.

Some details must survive unchanged. `pendingCount` must still be set before `start`, so the first tick sees 1. `stop` must still come before `loadSummary`, so a later tick cannot reload. Because the check is `== 0`, later ticks only push the count negative, and that stays as it is. The 1000 interval and every dp literal must carry over exactly, or row spacing and timing shift quietly.

For testing, the first bar is that the whole project compiles with no remaining references to the old names. Beyond that, I want to confirm four things: the timer still fires with its 1000 interval, `onLoadStep` stops the timer and loads the summary exactly once after the window is shown, and the dialog is dismissed. A check that `dpToPx` returns the same pixel values as the old call for 18, 22, 24 and 36 would pin the layout down. Rows on the income/expense list should look identical before and after.